Code that works with the common module title layout refers to its views by their layout ids: mainTitle, subTitle, txtAdFlag, imgAdFlag, btnLayout and bottomSpacing. The generated binding class for that layout exposes none of these, so those references do not compile and screens built on the title module cannot reach those views. The binding should expose each of them as a non-null field, holding the exact view from the inflated layout.

ModuleCommonTitleBinding now holds fields such as dividerView, iconImage, titleLayout, titleLabel, tooltipView and footerDivider. Its protected constructor takes the views positionally and stores each one unchanged. Nothing answers to the id-based names that callers use. I will add the six fields as @NonNull finals. Their constructor parameters go right after _localFieldCount, in the order txtAdFlag, subTitle, mainTitle, imgAdFlag, btnLayout, bottomSpacing, and each is assigned in the constructor. The existing parameters stay in place behind them. The same pattern, new view parameters placed ahead of the old ones, is being applied to the other binding classes, so this keeps them consistent.

The constructor's own comment warns that several parameters share a type. With this change there are four AdToolTipViews, two FitSingleLineTextViews and several TextViews and LinearLayouts, so a misordered argument still compiles but binds the wrong view. Every subclass has to be updated in step. ModuleTextImageBinding must prepend bindings[4], [5], [3], [13], [7] and [14] in that exact order. btnLayout and bottomSpacing probably refer to the same views as titleLayout and dividerView there, since they come from the same slots. Its comment about the first argument being slot 14 will be stale afterwards and needs a look. Other subclasses also need checking. A test should inflate the layout and assert that each new field is the same instance as the view found by its id.